The demo entry point can only ever run the select routine, and its export directory and input data file are fixed Windows paths on one developer's machine. I want to choose which demo operation to run when launching the app, and to point output and input at other locations without editing source, so it works on any machine.

Right now main just calls select(), so the other demo routines in the class (isDatabaseAvailable, tableExists, insert, postgresSelectQuery, postgresInsertQuery) are only reachable by editing and recompiling. OUTPUT_DIR is a constant pointing at a path under C:\Users\ASUS, and insert() builds its File from another hardcoded path in that export folder. Anyone else running this gets failures on missing directories.

I'll take the operation name from the first program argument and dispatch with a switch statement, falling back to select when no argument is given or the name is unknown. That keeps today's behaviour as the default, though a typo will then silently run select. For the paths, system properties with the current values as defaults are the lightest fix: no new config file and no argument parsing beyond the first argument, and existing runs are unchanged. I'll call them queryadhoc.outputDir and queryadhoc.dataFile. Arrow-style switch cases need Java 14 or later, so the build's language level probably needs a check. A quick test should confirm that running with no arguments still does the select, and that each name reaches the matching routine.